Choosing the prepaid option from the card payment-means menu does not complete a Cards prepaid purchase correctly today. It loads the wrong configuration, and the result the caller receives is not the prepaid processor's own transaction data. The prepaid option needs to charge the card and report its real response code.

In the "MedioPagoPrepago" branch, the code today initializes ConfiguracionPresidents.getInstance(this.rutaConf). That is probably a leftover from another payment means, since the prepaid flow runs against Cards. The branch should load the Cards configuration from the same rutaConf instead. After processing, the result block picks datosTxn by checking the processor type. PetroQponFront, TransferenciaFront and others hand back their full transaction data. Every other processor falls into the else branch, which copies only the response code and message onto datosTxn. A CardsPrepagoSAFront would land there and lose its fields, so I add an instanceof branch that takes its getDatosTransaccion(), the same way the existing front-ends do. The comment says prepago skips iniciarProceso, and that behaviour stays as it is.

The menu dialog also needs a button for the prepaid option that sets opcionSeleccionada. The test should drive the whole path: the payment-means menu, then the process-type menu, then the typed card and amount. It should then assert response code "00", that b035 starts with the card number, and that b004 equals 1000.